The Vizportal content client service does not compile. Its methods log through `LOGGER`, but the class gets its logger from Lombok's `@Slf4j`, which exposes it under a different name, so those references fail to resolve. The gRPC call sites that build methods for site lookup, datasource lookup, the authorization capability check and datasource document retrieval also fail, because the compiler cannot work out the types of the stub and request in the call lambdas. The class needs to build again with its logging and its gRPC calls behaving as they do now.

`VizportalContentClientService` is annotated with `@Slf4j`, and Lombok generates a field named `log` for it. The method bodies read the logger as `LOGGER`, so every log statement is an unresolved symbol. I could rename each use to `log`. That touches many lines and risks missing one. I will keep the `@Slf4j` annotation and declare a private static final `LOGGER` built from `LoggerFactory.getLogger(VizportalContentClientService.class)`, with a short comment explaining why there are two loggers. The existing call sites then compile unchanged. Since both loggers are named after the class, output should go to the same logger either way.

The other errors come from the lambdas passed to `methodFactory.createMethod` and `createStickyMethod`. Each receives a stub factory such as `SiteServiceGrpc::newBlockingStub` plus an untyped `(stub, message) -> ...` lambda. The factory's generic signature probably does not let the compiler infer the stub type from the method reference and the request type from the later `.call(request)`. As a result, `stub.getSite(message)` and its siblings cannot be resolved. A cast or explicit type witnesses on the factory call would also work, but they are noisier. Typing the lambda parameters is the smallest fix and keeps the call shape the same. The parameters become `SiteServiceBlockingStub` with `GetSiteRequest`, `DatasourceServiceBlockingStub` with `GetDatasourceRequest` and `GetDatasourceDocumentRequest`, and `AuthorizationServiceBlockingStub` with `UserHasCapabilityForResourceRequest`. Each type has to match the request object actually passed to `call`.

Nothing here should change runtime behaviour. The main check is that the module compiles. Existing tests of these lookups, the permission check and the sticky document streaming should still pass. A test asserting that log output from these methods is still emitted would cover the logger field.